The product listing screen can crash when the user leaves it while network calls are still in flight. Product, parameter, frequency, premium, policy detail, SMS, verification and save callbacks all touch the view after it may have been detached. A reload can also mix premium results from an older request into a newer listing. In the buy flow, some failures leave the loading dialog spinning forever or fail silently. Callbacks should do nothing once the view is gone, and stale listing results should be dropped. Every failure in the save-and-navigate chain should close the loading dialog and show the error.

The presenter starts many asynchronous interacter calls and calls methods on `view` directly inside most of the callbacks. It fetches compare products, then product parameters, then payment frequencies, then the policy detail, the SMS send and code checks, the verification status update, and the chain that saves the user's date of birth and the buy request. None of these callbacks checks whether the view still exists. Since the presenter has a nullable `view` field, probably cleared on detach, a response that arrives after the screen is destroyed dereferences null and crashes. The fix I want is an early return at the top of every onSuccess and onError when `view` is null. That is simple, local, and matches how the field is already used.

The premium calculation has a second, subtler problem. onSuccess for the product detail list replaces the shared `productListings` field with a fresh ArrayList. Each per-product premium callback then adds to that field and calls setList once the size equals `productDetailList.size()`. If the load runs twice, the late callbacks from the first run add to the second run's list. That can push the count to the target early, or past it, and show a mix of products from both requests. I will capture the new list in a final local `listings`, assign it to the field, and have each premium callback check inside the existing synchronized block that `listings` is still the current `productListings`. If not, it returns. Otherwise it adds to and publishes `listings`, not the field. Using identity rather than a request counter keeps the change small and reuses the field that already exists.

I considered wrapping `view` in a null-safe proxy or cancelling requests on detach. Cancellation would need changes to the interacter API, and a proxy would hide intent. A plain guard in each callback stays inside this file. Because the guard comes first, nested calls such as verificationSuccess and savePolicyInServerAndNavigate are also not started after detach, which is what I want.

The buy chain also handles errors badly. When saving the buy request fails, the current code hides the loading dialog but shows no message. When saving person data or fetching the DOB fails, it shows a snackbar but leaves the loading dialog up. I will make all three error paths hide the dialog and show `e.getMessage()` in a snackbar, matching the SMS and verification handlers.

Edge cases to keep in mind. If a guarded callback returns early mid-chain, the loading dialog is not hidden, but there is no view left to hide it on. If a premium call fails, the listing stays partial and is never set, as before. The null check and the read of `view` are not atomic. If detach happens on another thread between them, a race is still possible. Callbacks probably run on the main thread, which would make this moot, but that still needs a look. The `products`, `paymentFrequencies` and `productListings` fields are still assigned only after the guard passes, so a detached presenter keeps its old state.

Tests should cover these cases. Detach the view before completing each callback and verify that no view method is called and nothing throws. Start two listing loads, complete the first run's premium callbacks after the second begins, and assert setList gets only the second run's items, exactly once. For each failure in the save-and-navigate chain, assert that showHideLoadingDialog(false, "") and showSnackbar are both called.